The makeup recommendation gateway keeps no memory of what users choose. The product list for a category (for example the lip category 7) always comes back in the same order for everyone. A user's chosen skin tone, the category they worked in and the product they put in their pouch should all be recorded. Later listings should then show first what other users of the same skin tone picked. The personal tags and the history view should also reflect the user's most recent choice, so recommendations feel personal.

Right now GET /gateway/makeup-recommendations/{category}/products probably returns a fixed ordering regardless of caller. There is probably nothing that stores a POST to /gateway/makeup-recommendations/history with skin_tone_code, category_id and product_id. I need to persist each choice per user and keep the user's latest skin tone. When listing products, I move products picked by users who share the caller's skin tone to the front, and leave the default order for everyone else. I rank by peers' picks rather than by the caller's own history. A brand-new user of a tone then benefits immediately, which is the point. A user whose tone nobody has chosen yet, or who has no tone, keeps the plain order.

The test pins this down. User 2 picks the last lip product under skin tone 1 (쿨톤). User 1 then chooses tone 1 in a different category, and user 3 chooses tone 2. User 1 must see that last lip first. User 3 must still see the original first product. The POST should answer 200. Personal tags for the default user, probably user 1, must read 20대, 쿨톤, 건성, so skin_tone has to come from the stored choice. GET history must return the skin tone description 쿨톤 and the category names of that user's choices; here that is only 베이스, which is probably category 8. The mapping from codes to descriptions and from category ids to names still needs a look where those tables live.